The page-turning methods on the player group are badly named. The method that moves the split-screen view to the previous page is called clearFocus, and the one that moves to the next page is called releaseAll. Neither name says what the method does, so callers and readers are misled. The methods should be renamed to describe previous-page and next-page sliding. Behaviour must not change.

Today, in handlePageEvent, a SLIDE_LAST_PAGE event arrives while getCurPageIndex() != 1. The code sends PAGE_CHANGE_START with PageChange.PrePage and then calls clearFocus(). That method, documented as "分屏上一页", returns early on page 1 and otherwise steps back and sends PAGE_CHANGE_END itself. SLIDE_NEXT_PAGE mirrors this through releaseAll(). That method bails out when the current index is at or beyond getPageCount(). Both names read like focus or resource cleanup, which they are not, and the comment above handlePageEvent has to explain the mismatch. I'll rename them to slideLastPage and slideNextPage. Adding new methods and keeping the old ones as aliases would leave the confusing names in the interface, so a straight rename is cleaner.

Both methods are declared on the PlayerGroup interface, so the interface declarations change together with the implementation. Every caller across the project also needs updating. I still need to search for other implementers and any call sites outside this class, including reflection or UI bindings. The explanatory comment in handlePageEvent should name the new methods. A test should check that a slide on the first page and a slide on the last page still send no events. It should also check that a valid slide still produces exactly one PAGE_CHANGE_START followed by one PAGE_CHANGE_END.